The size-panel and panel tracking helpers in DetailParentFragment take their extra tracking parameters under the names type1/value1 and type2/value2. The "type" names misdescribe them, since they are event keys. Rename the parameters so callers and readers can see they are key/value pairs, with no change in what gets tracked.

trackSizePanelEvent and trackPanelEvent both forward to LegoUtil.trackWithParams. They pass the page and action names, then fixed pairs for "from", "spuId" and "metric", then the caller-supplied extras. That argument list alternates key and value ("from", getFrom(), and so on), so the parameters called type1 and type2 are really keys. Calling them "type" suggests they carry some kind of category, and that misleads anyone adding a call site.

I am renaming them to key/value in trackSizePanelEvent and to key1/value1, key2/value2 in trackPanelEvent. The order of arguments passed to trackWithParams stays exactly the same. Java parameter names do not affect callers, so no call site has to change, and the tracked output is identical. I am not adding overloads or varargs, because the goal is only clearer names. A test would just confirm the same ordered arguments still reach trackWithParams.